The cache file-request helper in SpriteLoader2 is named `updateGroundItem`, which has nothing to do with what it does. It queues requests for archive and group data, as its doc comment describes. Every caller in Config2, Config and ResourceIndex reads as if it touches ground items, which misleads anyone tracing cache loading. The method should be renamed to describe fetching a file, with its behaviour left unchanged.

Right now `SpriteLoader2.updateGroundItem(Config handler, int x, int y, int index, byte flags, boolean refresh, byte guard)` is called wherever a group or index is missing or fails its CRC or version check. In Config2 that is the else branch after `currentBuffer` is checked, before `sprites[slot] = config`. Config calls it from several load and verify paths with `255`, the group id and the expected CRC. ResourceIndex calls it too. The doc comment describes queuing entries, pending requests and `readyCache`, so the name is simply wrong. I'm renaming it to `requestFile`, which matches what the call sites use it for. The parameter names x and y are also unclear. I'm leaving them alone for now to keep this a pure rename.

All three Config2 sites have to change together, along with ResourceIndex, the Config call sites and the declaration. I will grep the whole project for any remaining references, including reflective or string uses. Nothing about the arguments or ordering changes. There is no behaviour to test beyond compilation, and existing cache-loading tests should pass unchanged.